When a Flutter page shows a Baidu map (for example a waybill's track) and then sends the same map new data through `setData`, such as a longer line, the screen keeps showing the first map and the new line never appears. A page's later `setData` call should update the map the user actually sees.

Today `getView` returns `mapView!!`, and Flutter takes that one View and keeps it. `setData` runs once from the constructor and again whenever the channel receives `setData`. Judging by the existing comment that `mapView` stays null unless the "page" key is absent or one of the two handled values, it probably builds a fresh view per call and assigns it to `mapView`. A later call therefore replaces the field, but Flutter still shows the old view. The `!!` also means an unhandled "page" value crashes `getView`.

I could make each page branch update its existing view in place, but that touches every branch and the code behind it. Instead I'll give Flutter a stable `FrameLayout`, created from the constructor's `context`, and return it from `getView`. A custom setter on `mapView` will remove the container's children and add the new view, so every assignment swaps what is on screen, with no change needed inside `setData`. A null `mapView` now leaves the container empty rather than crashing. The container has to be declared before `setData` runs in `init`. I still need to check whether a swapped-out MapView has to be destroyed separately. The test should create the view through the registered "baidu_map_view" factory with `WaybillCertificatePage`, attach the returned view, send `setData` with a line one point longer, and assert that the `iBaiduMap` found inside the shown view draws 4 points.